Three tests in SingTest each repeat the same five-line check: remember the current mp3Player, click the "sing again" (replay_ksong) button in a popup, run for a second, and assert that a different player now exists and is playing. The popups are the play-over, delete-success and save-success ones. When this behaviour or its timing changes, all three copies have to be edited in step, and they can drift apart. I want the "sing again" expectation stated once, so every popup offering that button is held to the same rule. Test coverage and outcomes should stay exactly as they are.

Right now the song-end test, the delete-take test and the save-without-PK test each contain an identical block. It keeps a reference to a.mp3Player, calls click on a given popup with R.id.replay_ksong, and calls run(a, 1000). Then it asserts assertNotSame between the old and new player and assertTrue on a.mp3Player.isPlaying(). The only thing that differs is the popup: a.playOverPopup, a.deleteSuccessPopup or a.saveSuccessPopup. Since all three are the same rule about "sing again", the check belongs in one place.

I'll add a static helper next to the existing helpers, such as dialogText. It takes the PlayActivity and a PopupWindow, which needs the android.widget.PopupWindow import, and its javadoc says the popup's "sing again" starts a new player, which plays. It declares throws Exception, probably because run or click may throw. The three call sites then shrink to a single call, and in the delete test that call still comes before leaveUnsaved(a). I'm not parameterising over the button id or the wait time. Each caller uses the same replay_ksong id and 1000, and adding parameters would hide the one thing that varies. A wider "click and expect" helper would also be more than these tests need.

There are a few details to keep intact. The old player has to be captured inside the helper before the click, or assertNotSame would compare the new player with itself. The player is held as Object, as it was before, so the helper doesn't depend on the player's concrete type. Every line that comes before the replay step stays where it is. That includes the record_length and song_length text checks, the toast and on-disk checks, and the PK dialog check.

No production code changes. The tests should pin down the same thing as before: pressing replay_ksong in each of the three popups swaps in a fresh mp3Player that is playing within a second. All three tests should still pass unchanged. If a later popup also offers "sing again", its test can reuse the helper.